The screen code resolves every on-screen string through an unclear helper, `l9.g_2.X(resId, composer)`. This covers titles, button labels, hints and onboarding text across the splash, settings, media albums, web, onboarding, home, subscription, audio and player screens. Anyone reading it has to dig into that helper to learn that it only looks up a string resource for the current composition. The lookups should instead go through the standard Compose string-resource API, so the UI reads as ordinary Compose code. The text each screen shows must stay exactly as it is now.

Right now every composable in this class that shows text gets it from `l9.g_2.X`, passing an `R.string` id and the composer. That includes the splash title, the settings header and premium button, the media albums heading, and the web screen's address hint and cast button. The other screen classes do the same for onboarding titles and descriptions, the home header and buttons, the subscription plan names and buy button, the audio files heading, the top bar's home button, category card names, and the player's pause button. Nothing is visibly wrong with what the screens render. The problem is that the helper's name says nothing. Each call site reads as an opaque static call, and to confirm that it is a plain string lookup you have to trace into `l9.g_2`.

Compose already has this operation: `StringResources_androidKt.stringResource(int, composer)` in `androidx.compose.ui.res`. It takes the same arguments in the same order, a resource id and the composer, and returns a `String`. So I can switch each call by swapping the callee and adding one import per file. Return types and surrounding expressions don't change. For example, `hint` in the web screen stays a `String` local passed into `TextField`. Onboarding's `title` is still used both as the image description and as the text.

One alternative is to rename the helper or put a clearly named wrapper around `X`. That keeps a private indirection in place of the framework call, which readers and tooling already know. Another is to keep `X` and only add comments. That does nothing for the call sites. I'd rather use the real API directly. Whether `l9.g_2.X` has other callers or does anything beyond the lookup still needs a look before I decide to delete it. If it does more, such as formatting or caching, that behaviour would be lost, so I should confirm it is a pure lookup before treating the swap as equivalent.

The edge cases are where the id is not a literal. `page.title`, `page.description`, `PLAN_NAMES[plan]` and `item.categoryName` are ints chosen at runtime. They pass through unchanged, so they resolve exactly as before as long as they are valid string resource ids. The call also has to stay inside composition, since it reads from the composer. Every replaced call sits in the same composable body, inside or beside the existing `j0`/`u` group calls, so call order and group structure stay the same. Inside conditionals, such as the premium button behind `enabledState` or pause behind `playingState`, the lookup stays inside the same branch.

Besides this class, the same replacement has to cover every screen file that uses the helper: the onboarding and home code in `AppUtils`, the subscription, audio and top bar code in `AlbumCards`, and the category card and player bar in `k0_2`. Each needs the new import. I'll search the project for any remaining `l9.g_2.X` string calls so no screen is left on the old path. The `cast_not_connected` branch in `AlbumCards` picks an id and probably resolves it further down, so I need to make sure it gets updated as well.

A test should pin down that each screen still shows the same text. That means rendering the splash, settings, albums, web, onboarding, home, subscription and player screens in a Compose UI test and asserting on the resolved strings: app name, settings, premium, the web address hint, cast, next, buy, home and pause. Onboarding should be checked across at least two pages to cover the dynamic title and description ids. The subscription screen should be checked for every plan name. Running the same checks under a non-default locale would confirm that lookups still follow configuration.